PaymentHistoryNavigator is declared with a generic ViewModelOwner instead of the screen class its base BaseScreenHolder2<Screen.PaymentHistory> is keyed on. Its openWebView and openWebhookLogs routes also pass numbered option lambdas with unclear meaning. Both navigation calls should simply navigate to the target graph, matching the other screen navigators.

Today the class accepts a ViewModelOwner for webViewModelOwner and hands it to BaseScreenHolder2<Screen.PaymentHistory>. openWebView builds RootGraphs.WebViewGraph and calls router.navigate with NavigateLambda(8). openWebhookLogs builds RootGraphs.WebHookLogsGraph and calls router.navigate with NavigateOptionsLambda(10). These numbered lambda wrappers are unclear, and the parameter type does not say which screen the holder is for. MerchantsNavigator2 gets the same treatment, so I want the two classes to stay consistent. I'll make the second parameter a KClass<Screen.PaymentHistory> (importing kotlin.reflect.KClass). Both methods will call navigator.navigate(graph) on the constructor's NavRouter with no options argument. I'm not keeping `router`, because dropping it leaves one obvious handle to navigate through.

Before doing this I still need to confirm a few things. BaseScreenHolder2's constructor probably takes a KClass in that slot, but I haven't checked. A single-argument NavRouter.navigate needs to exist. Every call site that builds PaymentHistoryNavigator must now pass Screen.PaymentHistory::class. Since the numbered lambdas go away, whatever behaviour they set on the navigation may be lost, so I'll check what they did. A test should assert that each method navigates to the matching RootGraphs graph carrying the screen argument it was given.